Several problems in the main activity need fixing. HTML passed to the web view overlay shows up cut short or garbled when it contains '#' or '%', for example a CSS colour or a percentage. Every sound played leaves its player and an open file behind. The phone signal listener stays registered after the activity is destroyed. Threads waiting on UI-thread work can miss the flag that says the work is done. HTML should display exactly as written, and sounds should free their resources once they finish. Teardown should be complete, and waiting threads should reliably see those flags change.

LoadHTMLString hands the string to WebView.loadData with a null encoding, and the comment claims the data is read as-is. It isn't. The WebView builds a data URL from it, so '#' starts a fragment and everything after it is dropped, and '%' is taken as the start of a percent escape. A snippet like a paragraph styled with colour #f00 and containing "100%" therefore renders as a fragment of itself. I could percent-encode the string instead, but that means getting every reserved character right. Base64 with the "base64" encoding argument avoids URL syntax entirely. I'll encode the UTF-8 bytes with NO_WRAP so no line breaks get into the URL, and keep the charset in the MIME type so non-ASCII text decodes correctly.

play_sound opens a FileInputStream and never closes it. It also creates a new MediaPlayer on every call and never releases it, so repeated sounds pile up players and file descriptors. I'll open the stream in try-with-resources. MediaPlayer expects the caller to close the descriptor, and closing it once setDataSource has returned is allowed, so the stream can close as the try block ends. For the player, I'll register MediaPlayer::release as the completion listener so it frees itself after playing.

In onDestroy, the activity releases native state and closes FMOD, but mTelephonyManager is still listening with mPhoneStateListener. That listener is probably registered in onCreate. Calling listen with LISTEN_NONE before super.onDestroy stops callbacks from reaching a dead activity and keeps the listener from pinning it in memory.

uiThreadIsActive is documented as written on the UI thread and read by waiting threads. The create_web_view_done, create_video_view_done and get_utf8string_from_clipboard_done flags look like the same pattern: UI-thread work sets them while another thread polls. As plain fields, there is no guarantee the reader ever sees the write, and a hoisted read can spin forever. Making them volatile is enough for single boolean flags without adding locks. The places that poll them still need a look, to confirm nothing else relies on ordering beyond the flag itself.

For tests, the overlay test should load HTML containing both '#' and '%' and check what the page actually reads. That means decoding base64 when the encoding says so, and otherwise treating the data as a data URL that stops at '#'. The old code then fails honestly and the new code passes. The device test should idle the main looper after play_sound and expect the player to reach the END state, which proves it was released. Separately, GCFacebook logs object.toString(), which throws when the graph response object is null, as with an expired token. Logging the object directly prints "null" instead, and the sign-in test should cover that case.